Pressing back in the host screen misbehaves. The fragment's back handling can re-trigger itself instead of letting the system act. The streaming flow stays collected across view recreation, risking duplicate collectors or updates to a destroyed view. Back should work normally, and collection should follow the view.

The streaming flow is currently collected with flowWithLifecycle on the fragment's own lifecycle and launched in lifecycleScope. A fragment outlives its view, so when the view is destroyed and recreated the old collector keeps running, and a new one is probably started in the view setup. That leads to duplicate work and to touching views that no longer exist. Switching to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties collection to the view, which is the usual pattern when a flow's collector updates UI.

In the back callback, when neither handleBackPressIfWebPresent nor backPressedManager consumes the press, the code sets isEnabled = true and then calls onBackPressedDispatcher.onBackPressed(). Because the callback is still enabled, the dispatcher routes the event straight back into it rather than to the next handler or the default behaviour. The fix is to disable the callback first, forward the press, and then re-enable it so later presses are intercepted again. A test should check that an unhandled back press reaches the default behaviour once without re-entering the callback, and that the next back press is still intercepted.